The edit screen for an AI stores the "upgrade to longer system message" link in a local named upgradeMsg1. The numbered suffix suggests a second message that does not exist and hides what the variable holds. It should have a descriptive name so the setup code reads clearly.

In the fragment's view setup, the TextView for R.id.tvUpgradeToLongerSystemMessage is held in upgradeMsg1. The code hides it with View.GONE when isPremium is true, shows it otherwise, and attaches a click listener. The trailing "1" is unclear, because there is only one such view in the method. I am renaming it to upgradeMessageView, which names both what it is and what it shows. The usages are the declaration, the setVisibility call and the setOnClickListener call, and all three change together. This is a pure rename. The view lookup, the visibility expression and the listener body stay as they are, so behaviour does not change.

The same numbered-suffix habit appears in another file, where skuList1 becomes skuList with no other change. No new test is needed. Compiling confirms that every reference is updated, and existing UI checks on the link's visibility should pass unchanged.